The NineNewController methods are misleadingly named. refresh() only builds the list's layout and does not reload anything, and selectTab(position) only updates the floating button's current position rather than switching tabs. Callers such as the list fragment read as though they refresh data or change tabs. The names should say what the methods actually do.

In NineNewListPresenter, refresh() creates a vertical LinearLayoutManager and configures the RecyclerView with a fixed size and that layout manager. The class comment itself notes that it does not reload. selectTab(position) just delegates to updatePosition(position). Loading happens separately in loadPage(state). In NineNewListFragment, the visible-and-ready path calls selectTab(1), and when there is no adapter it calls refresh() then loadPage(70004), which reads like a double refresh. The real issue is naming, not behaviour. So I'll rename the interface methods to setUpList() and setCurrentPosition(int) and leave the bodies as they are.

The interface, the presenter overrides, the fragment's call sites and the doc comments on both the interface and the presenter all have to change together. I should also search for any other implementers or callers of NineNewController so nothing still calls the old names. Since behaviour is unchanged, a test should pin down that setUpList() sets the layout manager without triggering a load, and that setCurrentPosition forwards the position to updatePosition.